When a cluster node is stopped and started again with the same node id, it rejoins, but its point-to-point messages to the surviving node are silently dropped. Work it routes to the other node, such as creating a session that the other node should then know about, never arrives. A restarted node should take part in the cluster again as if it had never left.

Both the TCP and UDP stacks add UNICAST3 with its defaults. A restarted node comes back with the same address, because addresses come from ClusterIdAddressGenerator. The surviving member still keeps its UNICAST3 receive connection for that address, since JGroups holds a departed member's connections for about 4 minutes. The new process numbers its unicast messages from 1 again, so the old connection, which has already seen higher numbers, takes them as duplicates and drops them. I set conn_close_timeout to 1 ms on UNICAST3 in both stacks. That way, once a member leaves the view, its connections are closed at once and a returning member starts with a fresh connection. Making addresses unique per process would also work, but it would break the stable node-id mapping the code depends on. A short timeout can cost a retransmission to a member that has just left, which is harmless because it is gone anyway. The comment goes on the TCP stack, where this is first set.

A test should stop node 2 after it has sent node 1 more unicast messages than the new process sends while joining (I use 20 session creations). It then waits until node 1 sees one member, restarts node 2 with the same id and port, and checks that the state is RUNNING and the members are n1 and n2. Finally, node 1's REST API should return a session created on node 2 after the restart.